The `FileSink` methods `open` and `write` use parameter names like `httpHeaders2`, `i`, `str`, `l`, `bArr` and `i2`. These say nothing about what each argument means. Readers and IDE hints should see meaningful names instead, with behaviour unchanged.

Today `open` takes the response headers, an int, a String and a Long, named `httpHeaders2`, `i`, `str` and `l`. It ignores all of them and just sets the holder to a new `FileOutputStream` on `this.file`. `write` passes `bArr`, `i` and `i2` straight to that stream's `write`. The names hide the roles of the arguments. For `write` the roles are plain from the `FileOutputStream.write(byte[], int, int)` contract: buffer, offset, count. For `open` I'm reading them as headers, status code, a directory-like string and content length. The String's meaning is the least certain, so it's worth checking against the `BodyWriter` interface and its callers before settling on `parentDir`.

This is a rename of parameters only. The types, the `throws` clauses and the `@Override` signatures stay the same, so nothing else in the project has to change. Java matches overrides by parameter types, not by parameter names. The comment about the file being created only on open remains accurate. No new test is needed beyond existing coverage confirming that writes still land in the file after `open`.